The list item rendering in PracticeCtHistory uses cryptic local names like s4, sbz and sts, and the same opaque naming appears in the other history, note and share list screens. This makes the view-binding code hard to read and review. Give these locals descriptive names and drop pointless temporaries, without changing what any list row displays.

The item-binding method in PracticeCtHistory reads a PracticeRecord and fills the row's text views. It copies r_cd.title into s4 and cuts it to the first 10 characters plus "..." when it is longer than 10. It copies r_cd.hexagram into sbz only to pass it straight to tv_bz. It builds sts from the "出题时间:" prefix plus createdTime formatted as yyyy-MM-dd HH:mm:ss. The names say nothing about what they hold, and sbz adds nothing.

I'll rename s4 to titleText and sts to timeText, and pass r_cd.hexagram directly to setText. The truncation condition, the substring bounds, the prefix, the date pattern and the flag-to-state mapping all stay exactly as they are. I'm keeping this to naming and won't restructure the string building or the flag checks, so it stays a zero-behaviour change that is easy to review. PracticeHistory, NoteListView, NoteShow and ShareListFragment get the same treatment for consistency. A test, if one is written, should check that rendering is unchanged. A title of exactly 10 characters should stay whole, and a 15-character title should become 13 characters. The time label should keep its prefix and full timestamp format.